The loading-timeout timer in the page loader can misbehave when a new timeout is started or cancelled while an old one is firing. The old task can cancel or null out the wrong timer, or hit a null field and crash. Each timeout should only ever tear down its own timer.

Right now the TimerTask started by the time-keeper reads the shared `timer` field when it fires. It calls `timer.cancel()` and `timer.purge()`, then sets the field to null. The task runs on the timer's own thread. In the meantime the field may have been cleared by `cancelTimeKeeper`, which gives a NullPointerException. Or a new Timer may have been stored there, and then the stale task kills the fresh timer and drops the reference to it. `cancelTimeKeeper` also reads the field more than once, so a concurrent change between the null check and the calls can bite it too.

I'll capture the timer in a local final `keeper` when scheduling, and have the task cancel and purge only that instance. The task clears the field only if it still points at `keeper`. `cancelTimeKeeper` likewise reads the field once into a local. This is not full synchronization; the check-then-null is still not atomic. But it removes the null crash and stops a stale task from killing or dropping a newer timer. A test should start a timeout, replace the timer, let the first task fire, and check that the second timer still runs.